Several classes, including the SHA-1 pattern hashing coroutine, do their null checks and equality checks through an unclearly named helper, `k71`, imported from the Google ads internal package. Security and text code should not depend on an ads library's internals. It makes the code hard to read and ties unrelated features to that SDK. I want these checks to use the Kotlin runtime's standard null-check and equality intrinsics across the affected files. Behaviour must stay the same: the same hash output, and the same failures on null values.

In `invokeSuspend`, the hashing coroutine checks `pattern` with `k71.i` and checks each intermediate value with `k71.h`. The intermediate values are the `MessageDigest` instance, the byte array, the digest, the formatted hex string, the default locale and the lower-cased result. Each call passes a descriptive message string. Elsewhere `k71.c` is used as a null-tolerant equality test, as in `isDalvik`. Judging by how they are used, `i` is a parameter check, `h` is an expression-result check and `c` is equality. That maps directly onto `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I still need to confirm that `k71` really behaves that way before relying on the mapping.

The Kotlin runtime is already a dependency here, since the class extends `SuspendLambda` and calls `ResultKt.throwOnFailure`. So `kotlin.jvm.internal.Intrinsics` costs nothing new. I could write a small local helper or use `Objects.requireNonNull`. Either would change the exception type or message format compared with the Kotlin checks, so I keep the intrinsics and the existing message strings verbatim.

The hashing logic itself stays untouched. It still SHA-1 hashes the bytes from `TextCharsets.DEFAULT_CHARSET`, formats a zero-padded hex string of `length * 2` digits and lower-cases it. It still returns null on `NoSuchAlgorithmException`. The same swap applies in `PixelateTransformation`, `PinEncodeCoroutine`, `EventTracker` and `AvatarAIIntroFragment`, and in other files that import `k71`. In `EventTracker` the other ads imports stay, because the class still uses them, for example by implementing `js`.

A test should pin down three things. First, the hash of a known pattern is a 40-character lower-case hex string that matches a reference SHA-1. Second, a null pattern fails with a message naming `pattern`. Third, `isDalvik` still compares the VM name correctly.